When the tea service connects, any cached start-up info is silently dropped if no events happen to be cached. Also, after the handler quits, later callbacks can hit null fields and crash. Start-up info should be delivered on connect, and quitting should leave the handler usable without null-pointer failures.

In onTeaServiceConnected, the early return checks only mEventsCache.isEmpty(). So when the events cache is empty but mStartUpInfoCache holds entries, the method returns before flushing anything, and that start-up info is never sent. The guard should return only when both caches are empty, so a connect with only start-up info still goes on to deliver it.

In onQuit, the handler clears mEventsCache and then sets it to null. It also unbinds the proxy, clears its bind callback, and nulls mTeaServiceProxy and mContext. Any message or callback arriving after quit, such as a late connect, probably dereferences these fields and throws. I'd rather keep the objects alive. Quit should only clear the cache and unbind the service. It should not null the cache, the proxy or the context, or drop the proxy's bind callback.

A test should check that start-up info alone is flushed on connect. It should also check that a connect or event after quit does not throw.